The cache's asynchronous calls carry overloaded names (get, put) that read like plain synchronous calls. Because of that, call sites that pass callbacks and never wait for the result are easy to misread. The async cache operations need names that say they are async, and every caller needs to use them.

In CityBriefCallback, both onCityBrief and onError read the cached city keyed by fragment.getClass() plus "city" through CacheManager.getDefaultCache().get, passing CityBriefResponse.class and a callback (CityBriefLoadCallback or LocateFallbackCallback). The result arrives only through that callback, but the name get suggests an immediate return value. That is misleading, especially in onError, where the cached city is the only remaining source of a city. I am renaming the reads to getObjectAsync. The key, the class argument and the callbacks stay exactly as they are, so behaviour should not change.

This is a rename across the codebase rather than a local wrapper. DestHomeCallback's write therefore moves to putAsync, and its viewModelBinder.bind call becomes refresh. The cache class itself and any other callers probably need the same update; I still need to check with a search. A test should confirm that the same key still round-trips a CityBriefResponse and that both callbacks still fire.